The JSON parsing in the HTTP client catches and imports a Gson exception under an unclear name, `p_2`, rather than a real Gson type. The code should refer to the actual Gson parse-failure exception so it is readable and compiles against the real library.

Right now the client parses the response body through `GsonInstrumentation.fromJson(gson, resultStr, clazz)`. It catches `com.google.gson.p_2` and rethrows it as an `IOException`. That message names the URI and the raw content, and the cause is kept. The name `p_2` is unclear and is not a public Gson exception, so the catch is hard to read. It probably also fails to build against the real Gson artifact. The intended exception is a JSON syntax error, so I am switching the import and the catch to `JsonSyntaxException`. The wrapping into `IOException` stays as it is, so callers see the same behavior.

I could catch the broader `JsonParseException` instead. I will stay with the syntax error because it matches the message about failing to parse as JSON. Other files are getting the same kind of renaming, for example the location manager moving to `GoogleApiClient` types. Those should be checked so they compile together. A test should feed malformed JSON and check for an `IOException` whose cause is a `JsonSyntaxException` and whose message holds the URI.